The "my tickets" screen compares each successful response's URL against a hard-coded full address. That address can drift from the one the request is actually sent to, and then the list never fills. The check should follow the app's single source of endpoints.

Right now `TicketListActivity.onRequestSuccess` only handles the response when `requestUrl` exactly equals a literal full address for the my-promotions list. Only then does it cast the response to `PromotionListMy` and read `data.data` into the list. The request itself is made through `HttpRequestFactory`, which probably builds its URL from the shared definitions in `HttpUrl`. If the host or path there differs from the literal, `equals` fails silently and the user sees an empty list with no error. Other screens carry the same kind of literal with several different hosts among them, so this is a pattern, not a one-off.

I could just correct the literal, but that leaves a second copy to drift again. Comparing against `HttpUrl.PROMOTION_LIST_MY` keeps the check identical to what the request uses. That needs the `HttpUrl` import. I should confirm the constant exists and is what the factory sends. The same swap goes into the other activities and fragments that compare against literals. A test should fire the success callback with the URL the factory produces and assert the tickets populate.